The drawable registry for the onboarding, "on this day", passcode warning and PDF images does not build cleanly against the current project. It imports LocaleSets and ResourceItemSets from a package the rest of the resource code no longer uses. Its density type comes from a local module instead of the Compose resources library. Its lazy slots are declared with a bare LazyValue, so they carry no element type. This file should compile alongside the other resource files, use the same imports and the Compose density qualifier, and have each slot state that it holds a DrawableResource.

Right now this part of the drawable registry pulls LocaleSets and ResourceItemSets from the ek package and Density from uistrings. Each of drawableSlot57 through drawableSlot61, plus drawableSlot63 and drawableSlot65, is declared as a plain LazyValue wrapping a LazyFactory.create lambda that calls a getter such as getOnBoardingNotification() or getPdfRed(). The comments say the accessors cast whatever the slot yields, so a wrong return type from a lambda only shows up when the cast runs.

The sibling string resource files are moving to the same conventions at the same time. They take LocaleSets and ResourceItemSets from sets and take LazyFactory and LazyValue from dates. They alias the Compose LanguageQualifier to the old LanguageTag name and type their holders as LazyValue<StringResource>. Since other files already write LazyValue with a type argument, LazyValue is probably generic now, and the bare form here probably no longer compiles. So this file needs the same treatment.

For density I import org.jetbrains.compose.resources.DensityQualifier under the alias Density instead of renaming every use. That keeps the item lists below untouched and matches how the string files keep LanguageTag as an alias. For the slots I add the type argument DrawableResource to each declaration. Each lambda is meant to return a DrawableResource, so stating it lets the compiler check the lambda's result. I leave the accessors' casts and the slot numbering as they are. The gaps at 62 and 64 are not part of this file, and whatever reads those slots still needs a look. The comments that describe the cast are now partly stale, but I am not rewriting them here.

Beyond this file, every other drawable and string registry file that still imports ek, uistrings or similar old packages, or uses a bare LazyValue, has to follow suit. So does any remaining extension on AppResources.StringIds, which the string files now write as Res.string. A test should confirm the module compiles. It should also read each slot's value and check that the accessor bound to it, such as onBoardingSync or pdfRed, returns the DrawableResource from the matching getter. A swapped slot would still compile because all the slots share one type.